The Toutiao normal banner adapter keeps its line item in a field called lineItem4. Sibling adapters use similar numbered names, such as lineItem3 in the Toutiao express banner, lineItem2 in the GDT 2.0 banner and lineItem6 in the GDT 2.0 feed list. The numbers mean nothing. They make it look as if there are several line items, and they make the adapters harder to read and compare side by side. The field should have a plain, descriptive name that matches the constructor parameter it holds, and the same convention should apply across the adapters. Behaviour should stay exactly the same.

Right now the constructor of ToutiaoNormalBanner stores its ILineItem argument in a private field named lineItem4. The only other uses I have to cover are in the anonymous TTAppDownloadListener. Its callbacks (onIdle, onDownloadActive, onDownloadPaused, onDownloadFailed, onDownloadFinished and onInstalled) each pass lineItem4 and appDownloadListener to the matching ToutiaoAppDownloadHelper report method. Nothing about how the class behaves depends on the field's name. The suffix only gets in the way: a reader can't tell whether there is a lineItem1 to lineItem3 somewhere else in the class.

I'm renaming the field to lineItem so it matches the constructor parameter, and the assignment becomes this.lineItem = lineItem. I could have picked something like mLineItem or toutiaoLineItem, which would avoid shadowing the parameter. But the sibling adapters I'm cleaning up at the same time (ToutiaoExpressBanner, GDT2_0Banner, GDTCustom2_0FeedList) all settle on plain lineItem, so using it here keeps them consistent. In GDT2_0Banner I'm also renaming adListener2 to bannerADListener rather than adListener, because that name clashes with the constructor's adListener parameter.

Shadowing is the subtle part. Inside the constructor, a bare lineItem means the parameter, not the field. That's fine here: the parameter and the field refer to the same object, so calls like lineItem.getServerExtras() behave the same either way. The download listener callbacks are inside an anonymous class. There, lineItem can only resolve to the field if nothing closer in scope has that name, so I need to check whether that listener is built inside the constructor or in another method. If it is built inside the constructor, lineItem there refers to the effectively final parameter, which is still the same object. The assignment must be written as this.lineItem, or it would just assign the parameter to itself and leave the field null.

I also need to search the rest of the file for any remaining lineItem4 references beyond the ones I know about, and check whether any subclass or reflection-based code uses the old field name. That seems unlikely for a private field, but I'll check. The other adapters need the same careful handling of this.lineItem in their constructors.

No new logic needs testing. A good check is that the field is set after construction, for example that the download callbacks report with the same line item that was passed to the constructor and not null. That would catch a missing this. on the assignment. Beyond that, a clean build and the existing adapter tests should be enough to confirm the behaviour is unchanged.